In the room function panel's item-building loop, two local variables have unclear names. One holds each box item's enabled flag and the other holds its category, but neither name says so. This makes the branching on type and category harder to follow and review. The wanted outcome is clearer local names, with no change in which items end up in which list.

The loop walks `this.activity.boxItems` and first sets every item's `displayState` to 1. For type 0, it keeps enabled items whose category is 4, applies the per-key state, and adds them to `this.boxItems`. Otherwise, enabled items with category 1 or 2 get their state applied and are then sorted into `primaryItems` or `secondaryItems` by a second read of `item.category`. The local holding the enabled flag is named `enabled2`, and the later category read is named `origin2`. The trailing 2 means nothing, and "origin" hides that the value is the category. I'll rename them `itemEnabled` and `category`.

I'm keeping the second category read instead of reusing the earlier `origin` value. The switch calls in between may probably change `item.category`, so reusing `origin` could alter routing. A pure rename avoids that risk. Both names are confined to this method, so nothing else needs to change. No new test is needed, though a test of primary and secondary list contents would confirm that behaviour is unchanged.